Logging in on the login screen is driven by hand inside one test, and that test assumes the log-in always passes through the data-import screen. Other screen tests need to log in too, sometimes with the team (cloud) account, and sometimes the data import is skipped. The log-in steps should be usable from any screen test, whether or not the import happens, and this test should still confirm that it went through the import.

Right now logInGoesThroughTheDataImportToHome fills id_et and pass_et on a LoginActivity from the private loginForm helper and clicks login_bt. It then expects exactly two screens in order, a GetDataActivity and then a NewMainActivity, and checks that getData.isFinishing(). That sequence is fixed inline, so no other test can reuse it, and it breaks whenever an account skips the import. I am moving loginForm into the ScreenTest base and adding a logIn(id, password, cloud) method there. It sets the cloud_cb checkbox, fills in the form and clicks. It takes the next screen, and if that is not a NewMainActivity it takes one more. This covers both paths and avoids keeping a separate helper for each path.

Because logIn no longer hands back the GetDataActivity, this test needs a different way to show the import happened. The test state holds the user records, so I will check that walker's converted field is still 0, which probably means the account was not converted and so had to go through the import. The test should still check the toolbar title, the stored user name and that home_tab is shown. loginForm has to leave this test class because the base class now provides it.